Tests that start the app from an outside link, a push, or a tap on the home screen need to confirm which screen the app opened. Starting the home screen opens several screens at once, and the next started one may be a different one. The tests should find the wanted screen and otherwise fail within a bounded wait.

Today the tests read `shadowOf(activity).getNextStartedActivity()` once and assert on its class. That works when only one screen starts, as in the warm-link case through `WelcomeActivity.goHome()`. Starting `HostActivity` from cold with a link or push data, or tapping the profile edit button, can start other screens first, and the page may also start only after background work. A single read then either gets the wrong intent or gets null. I want a helper in `Rides` next to `dialogWith`: `started(from, screen)` polls through `waitFor`. Each poll takes the next started intent and returns it only if its component class name equals `screen.getName()`. Otherwise the poll returns null, so that intent is consumed and skipped.

Returning the Intent lets the tests build the target activity from it, as the profile edit test does. Since non-matching intents are used up, the helper only fits cases where the test does not care about those other screens. The coupons-push, https-link and profile tests should each pin the named screen being reached.